Some callers hand TopicQuestionsPanel its insets typed as layout.PaddingValues, but the panel only accepts z.d0_2 insets, so those call sites fail to resolve. The lesson screen should accept either form and lay out its topic questions exactly as it does today.

Today TopicQuestionsPanel takes the uiState, insets typed as z.d0_2, four X5.a_2 callbacks, the composer and the $changed flags. It lays out the questions offset by those insets and padded by Dimens.cardPadding. Callers that hold the insets as layout.PaddingValues have no matching signature. This is the same kind of gap other screens have: dateSelector and studentScreen gain thin overloads that take the alternate parameter types, and DayContent is added as another name for DayLayout.

I will add a same-named overload that takes layout.PaddingValues, casts it to z.d0_2 and forwards every argument unchanged, including $composer and $changed. That keeps the group key, the $dirty logic and the recompose scope in one body, instead of copying the composable. Changing the existing parameter type would instead break the callers that already pass z.d0_2. The cast assumes every PaddingValues reaching this overload is also a z.d0_2, which I should check. A test should show that both overloads render identical padding and spacing and fire the same callbacks.